Reading string fields from JSON objects is spread across several unclearly named helpers. In MarketRepository, saved price alerts are parsed through a file-local jsonString helper, while other classes use different ones. Reads should go through the project's shared JSON helper so every caller behaves the same way and stays readable.

Today MarketRepository rebuilds each PriceAlert from a JSON array by calling a local jsonString for "id", "key", "name" and "metric". The "metric" value is compared with "bubble" to set the bubble flag. The booleans and the target are read with optBoolean and optDouble. Other classes read string fields in their own ways, such as a.a_2.I or C1.f_2.g. That is why the Kotlin repository has its own copy of the helper.

I'll import app.json.JsonUtils and switch the four string reads to JsonUtils.getString. The optBoolean and optDouble calls stay as they are. Before removing jsonString I still need to check whether anything else in the file uses it. I also need to confirm that getString treats a missing key or a null value the same way jsonString did. If it doesn't, an alert without "metric" might change its bubble flag, or an empty id might start looking different. A test should round-trip a stored alert, including one with missing fields, and check that the id, key, name and bubble flag come out unchanged.